Configuration loading needs to fetch one furniture, with its catalog, by id from the furniture data layer, and to get null when the cache has no such row. Callers also need a way to load, on request of a fill mode, what goes with a set of furnitures: register them among the objects read and load their photos. Without these, the configuration code cannot resolve its furniture.

Today the furniture data layer only builds lists of furnitures from the cache tables. It has nothing that reads a single furniture by id, and nothing that fills the linked data of furnitures already read. The configuration data now resolves its furniture, and the predefined project origin, through DataLayers.furnitures().findFurniture(id). So the lookup has to live here. The furniture table is getting a resultById query that returns the table's columns in order. I read the first row if there is one. The catalog id is the long at column 5, and the catalog comes from DataLayer.catalogs().getCatalogNow. I reuse the existing extractFurniture with a fresh FurnitureTempData rather than write a second row mapper. If there is no row I return null instead of throwing; loadConfigurationById probably handles the missing case higher up. The cursor is closed with use.

For filling, I follow FillMode. Only when fillOther is set do I register each furniture with DataLayer.objectRegistry() and call DataLayer.photos().loadPhotos. Otherwise nothing happens. Tests should cover three things: an absent id gives null, a present id gives the right catalog, and fillOther false leaves the registry and photos untouched.